The MJPEG view only keeps a frame's aspect ratio when the surface is taller than the frame, as in portrait. On a wide surface, such as a landscape 1920x540, the frame is stretched across the full width and looks distorted. It should be scaled to fit and centred horizontally, with empty space on both sides.

`computeDestRect` works out `adjustedWidth` and `adjustedHeight` to fit the frame's aspect ratio. It centres vertically with `top = surfaceHeight/2 - adjustedHeight/2`. It then ignores `adjustedWidth` and returns a rect from 0 to `surfaceWidth`. That is fine when width is the limiting side. When height limits the fit, the narrower computed width is thrown away and the image stretches horizontally. For a 1920x960 frame on a 1920x540 surface, the height is 540, the fitted width is probably 1080, and the rect should be (420,0,1500,540), not full width.

The fix mirrors the vertical centring: `left = surfaceWidth/2 - adjustedWidth/2`, and the rect spans `left` to `left + adjustedWidth`. In the width-limited case `adjustedWidth` should already equal `surfaceWidth`, so `left` is 0 and portrait output is unchanged. I still need to confirm that branch sets it that way. Integer division can leave a one-pixel offset on odd sizes, which is acceptable. The doc comment should gain the landscape example. A test should pin both cases: (0,690,1080,1230) for 1080x1920 and (420,0,1500,540) for 1920x540.